The purchase and payment code in the annual card screen, YearCardActivity, is hard to follow because its local variables have throwaway names: the parsed order reply is `re`, the server reply is `r`, its payment parameters are `r_`, and the loaded card list is `inforList`. Someone reading the WeChat pay handoff has to trace each name back to see what it holds. I want these names to say what they contain, matching how the sibling card and order screens are being cleaned up. Behaviour must stay exactly the same.

Today YearCardActivity parses server replies in several anonymous callbacks. In both order-creation `yesFn` handlers, it takes the "result" object from the returned string and stores it in a local called `re`. It then either passes `niankaorder_id` as the "order_id" extra to PayCardActivity, or hands it to `getOrders`. In the card-loading callback, the `CardModel` parameter is called `inforList`, even though it is a single model whose `getResult()` yields the entries. In the pay request handler, the parsed body is `r`, and its nested "result" → "params" object is `r_`. That object feeds every field of the `PayReq` sent through `api.sendReq`.

The problem is only readability. `re`, `r` and `r_` say nothing about their contents, and `r_` next to `r` is easy to misread. `inforList` suggests a list type that the parameter does not have. The sibling screens, SaleCardActivity, OrderDetailsActivity, AddressDetailsActivity and UserProfileActivity, are getting the same kind of naming pass. So the goal is consistent, descriptive names across the card and order flows.

I rename by meaning. The "result" object becomes `result`, as it is named in SaleCardActivity. The top-level parsed body becomes `reply`, matching OrderDetailsActivity. The payment parameter object becomes `params`, after the JSON key it is read from. The callback parameter becomes `cardModel`, after its type. I considered longer names like `orderResult` or `payParams`. Each variable lives in a short, single-purpose scope, though, so the key name is enough and stays in line with the other screens. I leave the JSON keys, the extras, the log tag and the toast text alone, since other code or the server depends on them.

The main risk with a rename inside anonymous inner classes is shadowing. A new local `result` or `params` could hide a field of the same name on the activity, or on the callback type. The code compiles either way, but a later reference could resolve differently from what a reader expects. I still need to check that YearCardActivity has no field named `result`, `reply` or `params` that the callbacks use. `cardModel` differs from the type `CardModel` only in case, which Java treats as distinct. I also keep the control flow as it is. That includes the existing `getString(...) != null` check before `getOrders`, since this pass is not meant to change logic.

Nothing outside this file has to change for these renames. Every identifier involved is a local or a parameter of an overridden callback method, and renaming a parameter does not affect the interface signature. The same applies to the parallel edits in the other activities: each stays inside its own file, including UserProfileActivity's `Commit` to `commit`, which is private.

A test cannot see a rename, so the checks are that the project still compiles and that the flows behave as before. The PayCardActivity intent must still carry "order_id" taken from `niankaorder_id`. The `PayReq` fields must still map from "app_id", "partner_id", "prepay_id", "nonce_str", "time_stamp", "package_value" and "sign". A reply whose "msg" is not "ok" must still show that msg as a toast. A reply missing one of those keys must still end in the `JSONException` catch without any request being sent.